The app has several parallel event buses: AppEventBus, EventDispatcher and EventHub, each with its own subscriber annotation. Events posted on one never reach subscribers registered on another. We want a single shared bus that every component posts to and subscribes on, so events get delivered reliably across features.

Right now SubtitleDownloader runs its download and search work on BackgroundExecutor and posts the results through AppEventBus.getDefault(). The equalizer fragments register with EventDispatcher and use @EventHandler. VideoOverlayView uses EventHub with @OnEvent. A subscriber only hears the bus it registered on, so anything listening for SubtitleDownloadEvent or SubtitleSearchEvent has to be on AppEventBus specifically. I am moving every caller onto bus.EventBus with @Subscribe rather than bridging the old buses to each other. Bridging would keep three registration paths alive and could deliver events twice. The subtitle event classes also move from subtitle.event to the event package, so that import changes here as well.

The subtitle posts happen on a background thread, so the new bus must deliver to subscribers on the main looper. Listeners presumably touch UI. The Robolectric test should pin this down: a post from a worker thread arrives on the main thread, only subscribers of that event type receive it, getInstance() and getDefault() share one registry, and an unregistered subscriber gets nothing. Any remaining users of the old buses and annotations still need a look.